The hang analysis controllers use generic local names. The navigator path builder calls its link collection `vector`, and every catch block names its exception `exception`. A reader has to work out what each variable holds. The maintainer wants names that say what the variable is and that follow the short catch-variable style used elsewhere. Behaviour must stay exactly the same.

In HangAnalysisController, getNavigatorPath builds a Vector named `vector`. It fills the Vector through DBMonitoringLinkFactory.addTargetLinks and addPlainTextLink, then copies it into a Link array. The name says only that it is a Vector, not that it holds the breadcrumb links. The catch blocks in the initialize and event-handling paths call their exception `exception` and log it through s_log.error. The classForName helper does the same with a ClassNotFoundException that it rethrows as NoClassDefFoundError. I will rename the collection to `linkVector` and each catch variable to `e`. These are purely local renames, so callers, signatures and runtime behaviour stay unchanged. I will not change the raw Vector to a typed List, because that would change the copyInto usage and go beyond a naming cleanup.

HangDrilldownController has the same pattern, and in one more spot: its getNavigatorPath inserts an extra hang-analysis link at `size() - 1` before copying. I will apply the same renames there so the two controllers read alike. The only thing to check is that every use of each renamed variable is updated, including the insertElementAt call and the array sizing. A missed reference would fail to compile rather than misbehave. No new test is needed. Existing behaviour, namely the navigator link order and the logging of caught errors, should stay the same.